The CustomTaokong screen obtains its ReciteCommonViewModel through the inline `viewModels` delegate. It should instead get it through the project's shared store and factory providers, while keeping it scoped to the activity. That keeps this screen consistent with the rest of the project.

Right now `mReciteCommonViewmodel` is declared with `by viewModels<ReciteCommonViewModel>()`. That helper is inline and reified, so its store, factory and extras lambdas are expanded into this activity. I want the lookup spelled out instead. I can build a `ViewModelLazy` directly with `ReciteCommonViewModel::class`, `ViewModelStoreProvider(this)`, `DefaultViewModelFactoryProvider(this)`, and a lambda returning `defaultViewModelCreationExtras`. That gives the same behaviour as the default delegate: the activity's store, the default factory and the default creation extras. The only differences are that the provider classes are named and shared, and nothing depends on the inline expansion.

This file only gains the `ViewModelLazy` import. The two provider classes are probably defined in this package, but I still need to check that they resolve and that their constructors take the activity. The `androidx.activity.viewModels` import stays. It may now be unused here, which is worth checking. A test should confirm that the view model is still lazily created once per activity and survives a configuration change, just as the previous delegate did.